Several generated Epoxy model classes, including RowSerializeSummaryModel, import listener types from com.airbnb.epoxy under short, unclear names (q0_2, r0_2). These names are not part of Epoxy's public API, so the models probably do not build against the library. They should use Epoxy's real visibility listener types so the project compiles and visibility callbacks keep working.

RowSerializeSummaryModel already uses Epoxy's public names for most things: DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener and OnModelUnboundListener. Two fields still use the unclear types. visibilityStateListener is typed r0_2, and visibilityChangedListener is typed q0_2, each parameterised with the model and DataBindingHolder. Sibling models such as ItemSubSerialModel and RecipeMenuHeaderModel have the same problem and are being cleaned up alongside this one. I map r0_2 to OnModelVisibilityChangedListener and q0_2 to OnModelVisibilityStateChangedListener, and I use the same mapping in every model so they stay consistent.

I keep each field's type position exactly as it is. The setters and the visibility callbacks elsewhere in the class depend on those types. The field names now read oddly against their types: visibilityStateListener holds the changed listener, and visibilityChangedListener holds the state listener. I'm not renaming the fields here, but the method bodies still need a look. The setters' parameter types and the calls in onVisibilityChanged and onVisibilityStateChanged must match these field types, or the class will not compile. Epoxy's generic bounds on both listener interfaces need checking too. The main test is that the model compiles. Beyond that, a test should attach both listeners and check that each one fires from its own callback with this model and holder.